In the transaction record screen, typing a search keyword one character at a time can make the list show the same records more than once. The first page should appear exactly once for the final keyword. Separately, after picking a start and end date and confirming, pulling up to load more should keep filtering by those dates. The same duplicate-while-typing problem also appears in the distributor picker, the given-recharges search and dealer management, and should be fixed there too.

Each keystroke in the MaterialSearchView seems to start its own first-page request. When "为" and then "为王" arrive close together, both responses probably land in the adapter, so the list ends up with more than 10 rows instead of the single first page. I think the cause is that a first-page response is added to whatever the list already holds, and nothing checks whether it belongs to the newest query. I would rather discard superseded responses, by cancelling the earlier call or tagging each request and ignoring stale ones, than add a typing debounce. A debounce only makes the race less likely, and it adds delay. The load-more path probably rebuilds its parameters from page and keyword alone and drops the start and end dates, so the dates need to be kept with the rest of the query state.

The same pattern needs a look in LowerDistributionActivity, the given-recharges list in the subordinate recharge screen and dealer management. Their tests now type the keyword in two steps as well. The new test types two queries back to back, waits until at least 10 items are listed, settles and asserts exactly 10, so a late stale response would show up as extra rows. It then picks 2017-03-01 to 2017-11-30, confirms and expects a first page of 10. After swiping up it expects exactly 12, because 12 of the 13 records fall on or after 2017-03-01. Any other count would mean the date filter was lost or rows were duplicated.